Opening a job log from an outfile record gives the wrong job. The job name and user taken from the QMHJOB field each lose their tenth character, so full-length names come out one short and the job log panel cannot find the job. Both should keep all ten characters.

JobLogTask reads QMHJOB from the outfile record and cuts it at fixed positions. It takes substring(0, 9) for the job name, substring(10, 19) for the user and substring(20) for the number. Java's end index is exclusive, so the first two slices are nine characters long, and the comment's [0,9) and [10,19) repeat the same mistake. Because the user slice starts at 10 and the number at 20, the fields are evidently ten characters wide each. The last character of each field is dropped. That is invisible for short, blank-padded names but truncates a ten-character name or user.

The fix is to end the slices at 10 and 20 and correct the comment to match. Parsing the string another way, for example by splitting on spaces, would go wrong when names are blank-padded, so the fixed positions stay. The job number slice is already right. Padding is left as it is, so whether JobLogPanel trims the values probably still needs a look. A test should feed a QMHJOB with a full ten-character job name and user and check all three parts come out whole.